The paged list screens, such as saved goods, saved medicine, the store directory and the wallet, build on shared base classes whose members have one- or two-letter names. The item type, the RecyclerView adapter, the page-loading hook, the page counters, the load-result signal and the logger are all named this way. Anyone reading or changing a screen has to guess what these names mean before they can follow the paging logic. The base API should use descriptive names, and every screen should be updated to match. The screens must keep working exactly as they do now.

MySavedGoodsViewModel extends PagedBaseViewModel and overrides a hook named f(page, perPage). That hook calls getSavedGoodsGroupList with the page, the page size and a fixed 0L. In onSuccess it clears items when k_2 equals 1, then copies the response's page into k_2 and its last page into l. It adds one GoodsCollectionGroupViewModel per collection entry and sets n.a to 1, or sets n.a to 0 when the collection is null or empty. The list is typed ObservableList<g>, the row binding is ItemBinding<g>, and the adapter is an anonymous subclass of a fully qualified recyclerview.a<g>. The logic is simple. The names hide it, so the comments have to explain what k_2 means.

The root cause sits in the shared base library, not in this screen. Its item view model, its data-binding adapter, the abstract page loader, the current and last page fields, the nested load-result holder, and the logging utility all have names that say nothing about their role. I plan to give them descriptive names in the base library: ItemViewModel, DataBindingRecyclerViewAdapter, loadPage, currentPage, lastPage, pageState.loadResult and KLog. Then I will update every subclass to match. I considered two other routes. One is adding readable aliases or forwarding members next to the old ones. The other is leaving the names alone and adding more comments in each screen. Both keep the confusing names in circulation, so I am renaming in place.

Nothing in behaviour should move. The page-1 clear, taking the page numbers from the response rather than from the request arguments, the fixed 0L argument, and the 1/0 result values all stay as they are. Only the identifiers change. I will keep the fully qualified adapter reference in this file as it is, because it works and shortening it is a separate choice. The comments about fresh loads and empty pages stay accurate under the new names.

The rename has to happen in one step across every subclass, because the old names will no longer exist. The @Override on f makes the compiler catch any screen still overriding f. Stale references to k_2, l or n.a will fail to resolve once the base class drops them. The screens I know need updating are MySavedMedicineViewModel, WesternStoreDirectoryViewModel and ServerShareWalletViewModel; the wallet one also uses the logger, so its d.d call becomes KLog.d. There are probably more PagedBaseViewModel subclasses and users of the item type elsewhere. A project-wide search for the old names is still needed, including any layout or binding code that refers to them.

A test should pin down behaviour across the rename for this view model. A first page must replace the rows rather than append to them. A later page must append. currentPage and lastPage must take the response values even when these differ from the requested page. A non-empty page must set loadResult to 1. An empty or null collection must set it to 0, and on a fresh load it must leave the list empty. The test should also confirm that the request still carries 0L as its third argument.